Saving vitals accepts a pain score that was never chosen whenever the spinner's placeholder text differs even slightly from "   [Select]" with three leading spaces. The form should refuse to save until the user has actually picked a pain score, whatever the placeholder text says.

Right now VitalsSaveListener reads the spinner's selected item into activity.painScore and treats the form as complete only if that string is not exactly "   [Select]". Its own comment says the match depends on the three leading spaces. If the placeholder entry in the spinner's item list is edited, trimmed or localized, an untouched spinner passes and an empty pain score is saved. The sibling listeners use the same literal comparison, so the weakness is shared.

Adjusting the literal would leave the coupling in place. I would rather have the activity record whether the user picked an item and check activity.spinnerTouched here. The other save listeners need the same switch, and the activity has to set the flag from the spinner's selection callback. That part still needs a look so the initial programmatic selection does not count as a touch. The comment above the painScore read should describe the new rule. A test should fill every field, leave the spinner alone and expect the "Please enter the valid details" toast with nothing saved, then pick an item and expect the row saved with that painscore.